Converter has conversion helpers with needless clutter: a string concatenated with an empty string before formatting, and casts to byte on values that are probably bytes already. This makes simple code harder to read. Tidy it up without changing what any method returns.

byteToHex builds its format pattern as "" + "%02x". The empty string adds nothing. The pattern is just "%02x", applied to value & 0xff so that a negative byte still prints as two lowercase digits. In the two hex ASCII encoders, each nibble is looked up in hexArray and cast to byte before it goes into the List<Byte>. If hexArray is a byte array, which seems likely since it feeds a list of Byte, those casts change nothing. I will drop the concatenation and the casts, and keep the masking and the high-nibble-first order exactly as they are.

I need to confirm the element type of hexArray before I drop the casts. If it is char[], the code would stop compiling, because a char does not box to Byte. A similar Converter and ByteBufferManager elsewhere carry the same kind of noise, and they get the same tidy-up. Tests should pin that byteToHex gives "ff" for -1 and "0a" for 10. They should also check that the encoders still return two ASCII digits per byte, high nibble first, including for negative bytes.